The model record classes use placeholder accessors like getFirst and isEnabled that hide what each field holds. Readers of ItemSearchFragment have to guess that "first" is the item name and "enabled" means repealed. Accessors should be named for what the fields mean.

Today ItemSearchFragment reads adapter.getItem(index).getFirst() to get the item name for both the DEW path and the MW details path. It also uses isEnabled() to skip tapping an item. In ItemFilterAdapter that same flag greys the row out, so "enabled" actually means repealed. FlaggedRecord is being renamed to name, title, label, color, keyword and repealed. After that, the old getters no longer exist, and this fragment has to switch to getName() and isRepealed(). I keep the logic exactly as it is, including the early return when the flag is true. Only the names change, so the behaviour does not. I could add alias getters instead, but that would keep the confusing names alive.

Every other caller of FlaggedRecord, TripleRecord and FourPartRecord also needs updating. That includes ScenarioSearchSummaryFragment and probably data-loading code that calls the setters or maps columns by name, which still needs a look. A test should check two things: tapping a repealed MW item opens nothing, and a non-repealed item passes its name under "receivedMWItemName".